The debug-settings contract now exposes its values as Kotlin properties, and two of its lookups may return null. The build-type-based forwarding wrapper still overrides everything as getter functions and keeps a non-null return on the broadcast-intent lookup, so it no longer matches the contract. I want the wrapper to line up with the interface again. Kotlin callers should use property syntax. A missing setting should come back as null instead of forcing an implementation to throw. Each value should still be read from whichever implementation the build type selected.

BuildTypeBasedDebugSettings wraps one chosen DebugSettings in `settings` and forwards every member to it, one line each. Today each value-like member is overridden as a function: getCorOverride(), getMaxTabCards(), getAllDebugSettingData(), getLibraryLoadingNoContentReceivedTimeoutMillis() and so on. fromBroadcastIntent(intent) is declared to return a non-null DebugSetting. getDebugSettingData(name: String) already returns DebugSetting?.

The interface now declares these members as vals, such as `val libraryLoadingContentReceivedTimeoutMillis: Long` and `val allDebugSettingData: Collection<DebugSetting>`. It also changes fromBroadcastIntent to return DebugSetting? and getDebugSettingData to take a non-null String and return DebugSetting?. Its KDoc now says null means the Intent carries no known setting, or that no setting has that name. A function named getX() cannot override a Kotlin `val x`, so the wrapper stops compiling. The nullable return on fromBroadcastIntent also has to be reflected here. DefaultDebugSettings is being moved to `override val ... get()` in the same way.

I'll turn each value-like override into an `override val` with a custom getter that reads `settings.x`. The getter matters. A plain `override val x = settings.x` would snapshot the value at construction, but the delegate's values are meant to be read at call time. Anything loadAll or a broadcast updates later should show through on every read. The other route the code suggests is Kotlin interface delegation, `: DebugSettings by settings`, which would remove this block entirely. I'm keeping the explicit lines. The class comment already documents the one-line-per-member pattern, and keeping it makes this a mechanical rename rather than a structural change. Members that stay functions in the interface stay as they are: shouldLogMetrics(), syncAppsGrid(), heroShovelerAutoRotateEnabled(), and getAppsGridBackgroundGradientHeight(context), which takes an argument.

Some naming details need care. Boolean properties keep their is-prefix: isWeblabOverrideEnabled, isTurboSuppressionEnabled, isFeatureRotatorEnabled. Java callers therefore still see isX(), and the other properties still appear to Java as getX(). Kotlin callers that used getX() have to switch to property syntax, and I still need to search for them. The two library-loading timeouts keep an inferred type from the delegate, as the existing KDoc notes. In DefaultDebugSettings they are explicit Longs returning one and three minutes. I'm also adding the BuildConfig import, probably for the code in this class that picks the debug or default implementation by build type; I need to confirm that usage before relying on it.

Beyond the interface and DefaultDebugSettings, any other DebugSettings implementation needs the same conversion. Every caller of fromBroadcastIntent must now handle null, most likely by ignoring an intent that names no known setting, instead of catching an exception. Callers of getDebugSettingData can no longer pass a null name.

Tests should pin several things down. First, wrap a fake DebugSettings, change one of its values after construction, and check that the wrapper returns the new value, which proves the getters are live. Second, a null from fromBroadcastIntent and from getDebugSettingData for an unknown name should pass through the wrapper unchanged. Third, with DefaultDebugSettings underneath, allDebugSettingData should be empty, maxTabCards should be -1, and the two timeouts should be 60,000 and 180,000 ms.